The lite message classes and their shared base use method names that say nothing about what the methods do. Writing fields, computing the serialized size, dispatching runtime requests, copy-on-write in builders, parsing, freezing the default instance and the per-field writer, size and merge helpers all go by names like valueOf, invokeSuspend, values, invoke, write, create and MediaMetadataCompat$1. Some of these are overloaded across unrelated jobs. The classes are hard to read and easy to call wrongly. Every message class and the base should use names that state each method's purpose. Behaviour and wire output must stay exactly the same.

Today a message such as PayloadMessage implements three abstract members of LiteMessageBase. valueOf(LiteFieldWriter) writes the fields. invokeSuspend() computes and caches the size. invokeSuspend(IconCompatParcelizer, Object, Object) answers runtime requests such as NEW_MUTABLE_INSTANCE and the merge visit. Thin wrappers sit around the runtime calls: the builder's write() calls copyOnWrite, create calls parseFrom, MediaMetadataCompat$1 calls makeImmutable, and MediaMetadataCompat() returns the parser. Only short doc comments in the base, such as "writeTo" and "getSerializedSize", hint at the meaning. On the writer, values(int, int) and values(int, LiteralByteString) share a name, and so do the static helpers invoke, valueOf and invokeSuspend for the int, bytes and message sizes. The visitor interface has the same problem: values for ints and two invokeSuspend overloads, one for bytes and one for messages.

The trouble goes beyond looks. When one name covers both "compute size" and "handle request", or both "write int" and "write bytes", only the argument types pick the overload. A wrong argument type therefore reaches a different operation and still compiles. I want one distinct name per job: writeFields, computeSerializedSize, handleRequest, ensureMutableCopy, parseMessage, markImmutable and getParser on the base. The writer gets writeInt32, writeBytes and writeMessage, with matching computeInt32Size, computeBytesSize and computeMessageSize. The visitor gets visitIntField, visitBytesField and visitMessageField.

I could drop the wrappers and call copyOnWrite, makeImmutable and parseFrom directly from each message. That would change more than names, though. The wrappers add things like the LiteParseException handling in parse, and removing them would touch behaviour in every subclass. So I keep the thin layer and only rename it. The doc comments already in place can stay as cross-references. I also leave other names alone that sit outside this pass: the cached-size field valueOf, the IconCompatParcelizer request type, the visitor interface read and the stray mergeInstance local.

The edge cases come from splitting the overloads, because each call site now has to pick the correct typed method. number and type are int32, payload, name_ and description_ are bytes, and details and the envelope's payload are messages. The conditions must stay as they are. Zero ints and empty bytes are skipped in both writeFields and computeSerializedSize, so a default message still comes out as zero bytes and the computed size still matches the written bytes. The -1 sentinel for the size cache stays as well. The merge presence checks keep comparing against LiteralByteString.EMPTY. The rename has to reach every subclass of LiteMessageBase at once, including ResponseMessage, PayloadEnvelope and the static initializers that freeze default instances, plus LiteFieldWriter and any other callers, or the build breaks.

Tests should pin down wire compatibility. A default message serializes to nothing. A message with number and payload set round-trips through parseFrom with equal fields. getSerializedSize equals the length of the written output. Merging keeps the other message's set fields and this message's own fields otherwise. Setting a field through a builder never changes the default instance.